The Top Stocks window no longer builds against the current shared code. Its market-status indicator uses a component the header should no longer rely on. Its full-market path also assumes the top-stocks store returns a plain list of data objects, and that assumption probably no longer holds. The window needs to compile again and keep working as before: the market-status header and top-stock rankings for the default exchange under full-market subscription must look and behave the same.

The window builds its top panel with a market-status component configured through setFieldName("MKT_STATUS"), setFieldType(1) and setFieldSource(5). It has two full-market branches, taken when isFullMarketSubscription is available and the exchange is the default market. Both read TopStocksRTStore.getTopStockList(exchange, sortingType, selectedMarketId) into an ArrayList<DataObject> and hand it to the table model's setDataList. My guess is that the store now returns a list typed to a DataObject subtype. A list of a subtype is not assignable to ArrayList<DataObject>, so both declarations stop compiling. The cleanest fix is to declare the local as ArrayList<? extends DataObject>. The window only reads from it and passes it on, so a wildcard costs nothing. Casting or copying into a new list would hide the store's real type or add work on every refresh. I still need to confirm that setDataList accepts a wildcard list; if it takes a raw ArrayList it will.

For the header I switch to MarketStatusLabel but keep the same variable name and the same field name, type and source calls. That way the layout slot at CC.xy and the rest of the panel code stay untouched, provided the label exposes those setters, which I need to check. The first branch catches exceptions from the store and can leave the list null, and that path must behave as it did before. A test should open the window for a default exchange with full-market subscription, check that the table fills and fullMarketMode becomes true, and check that the status label still shows MKT_STATUS.